Several helpers and constants carry misspelled or cryptic names, such as geVipIcon, geVipText, FormatData, SRM, OF, and a Context parameter called trg. That makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In VipLvDialog.initBind the current and next grade icons and text images come from LvUtils.geVipIcon and LvUtils.geVipText. Each takes the grade string and returns a drawable id, and 0 means no valid resource. The "ge" prefix is a typo for "get", and LvUtils.geVipTextRed has the same typo. A pure rename is the right scope here. Adding overloads or deprecated aliases would keep the misspelled names alive, and these are static helpers inside the app, so updating every caller directly is simpler.

Renaming the three LvUtils methods means every call site has to follow. That includes this dialog and MeFragment's ivLv image, and I should search the project for any other callers, including any of geVipTextRed. While I'm at it, I'll tidy similar names elsewhere: FormatData in IncomeBean, SRM and OF in TextViewUtils along with the javadoc that mentions SRM, the trg parameter in copyToClipboard, and the equipment local in PrivateActivity. Nothing should behave differently. A compile plus a quick check that the dialog still shows the same icons for the current and next grades is enough.